The favourites category screen still calls RecyclerView, adapter and layout-manager methods by short, unclear names (r, g, Y0, V1, j1) instead of the public androidx API. It also inflates its content into a base-binding container that should be the frame layout. So the screen cannot be trusted to build or behave as intended: refreshing after the edit screen returns, toggling list/grid, and keeping the scroll position all depend on these calls. The screen should use the real library methods and the right container, like its sibling favourites, video and image screens.

The activity keeps one RecyclerView and switches it between a list layout with a divider and a grid without one. The switching code calls `g(itemDecoration)` to attach the divider and `Y0(itemDecoration)` to detach it. Data refreshes go through `r()` on the adapter, both after `onActivityResult` sees request code 1000 with `RESULT_OK` and in `runLayoutAnimation`. The position is read with `V1()` on the layout manager and restored with `j1(pos)`. `onCreate` inflates `FavouritesCategoryBinding` into `baseBinding.contentLayout`. None of these short names is something I can rely on against the androidx artifacts the project builds with. The container field name also has to match what the base activity's binding actually generates.

The fix is to call each method by its public name. `r()` becomes `notifyDataSetChanged()`, and `g` and `Y0` become `addItemDecoration` and `removeItemDecoration`. `V1()` becomes `findFirstVisibleItemPosition()` and `j1` becomes `scrollToPosition`. The inflate target becomes `baseBinding.frameLayout`. I am not switching to finer-grained notifications such as range inserts, or to `DiffUtil`. `loadCategories()` rebuilds the whole list, so a full data-set change is the honest signal. Keeping it also keeps the layout animation in `runLayoutAnimation` working, since it needs a full relayout after `scheduleLayoutAnimation`. `scrollToPosition` rather than a smooth scroll matches the current intent of landing where the user was without animating through the list.

One edge case is the divider. The existing comment says it is removed before switching to the grid so it is never attached twice, and that stays true once the calls carry real names. `removeItemDecoration` on a decoration that is not attached is harmless, but `addItemDecoration` called twice would draw the divider twice. So the toggle and the initial setup in the layout-mode code must stay mutually exclusive. `itemDecoration` also has to exist before the first `addItemDecoration`, and that still needs a look in `onCreate`. The position read can return `RecyclerView.NO_POSITION` when the list is empty, and that value would then go to `scrollToPosition`; that path should be checked rather than assumed fine.

The same unclear names appear in sibling screens. FavouritesActivity has `r()`, an action-mode type and Rx chain calls. VideoListFragment and ImageFragment have fragment lifecycle overrides and `g`/`j1` on the RecyclerView. Those get the same treatment so the package builds as a whole. The base activity's binding should be confirmed to expose `frameLayout`, and any other screen inflating into `contentLayout` needs the same correction.

A test should open the category screen, return from the edit screen with request code 1000 and `RESULT_OK`, and check that the list reloads. Toggling the view mode back and forth should leave exactly one divider in list mode and none in grid mode. After a mode switch, the first visible item should be the one that was first visible before. The content should also appear inside the base layout's frame rather than somewhere else.